The application object imports `event.bus.FlowEventBus` under the alias `EventBus`, even though the file also imports `org.greenrobot.eventbus.Subscribe` and `event.bus.EventBusManager`. Readers can easily mistake which bus `onLogoutEvent` re-emits to. Call sites should use the real class name so the target bus is obvious.

Right now `onLogoutEvent` calls `EventBus.emit(event)`. The import shows that `EventBus` is `FlowEventBus` under another name. The handler is annotated with greenrobot's `Subscribe`, and `EventBusManager` is also in scope, so "EventBus" reads like the greenrobot bus or the manager. That matters here because the comment says the event is re-emitted on the *other* bus, before teardown. The alias hides which bus that is. The same clean-up of aliases that rename a class (`ApiService`, `EventBusHelper`, `PageHost` and so on) is happening in the moment files too, so I'm doing it consistently rather than adding a clarifying comment.

Dropping the alias means every use of `EventBus` in this file has to become `FlowEventBus`. Any use I miss won't compile, so leftovers can't hide. The only risk is a clash with another `FlowEventBus` import, and there isn't one here. Behaviour is unchanged: the emit still runs before `onLogout(appContext)` and `PayManager.clear()`. If there is a test, it should still check that listeners receive the event while session state is intact.